The activity classes compare against bare numbers in several places. `Build.VERSION.SDK_INT` is checked against 11 and 18. `setShowAsAction` is given a literal 1. A permission grant result is tested against 0. Each of these has a comment nearby that explains what the number stands for. A reader has to trust those comments, and the comments can drift from the code. I want these comparisons to read by their Android meaning, with the same behaviour as today. This should hold in every generated activity, not only the one in this file.

Today the resume path calls `invalidateOptionsMenu` by reflection only when `SDK_INT >= 11`. `addMenuItem` calls `setShowAsAction` by reflection with the argument 1 when `bmi.addToBar` is set, under the same API 11 check. The key handler defers Back to `HandleKeyDelayed` through `BA.handler.post` when `SDK_INT >= 18`. `onRequestPermissionsResult` raises `activity_permissionresult` with true when `grantResults[i] == 0`. Two of these sites carry comments whose only job is to decode a number: "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "A grant result of 0 is PackageManager.PERMISSION_GRANTED". That is the problem in miniature. The meaning lives in prose next to the code instead of in the code.

The fix is to use the platform constants: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so they are inlined and behave the same on older devices. The `>=` comparisons keep exactly the same bounds. Once the code says what it means, the decoding comments can go.

The reflection itself stays. I could call `invalidateOptionsMenu` and `setShowAsAction` directly now that the constants are referenced, but the reflective calls and their try/catch logging belong to a separate decision about old API levels. Swapping them would change failure handling, not just readability. Passing the `int` constant into `invoke` still autoboxes to `Integer`, the same as the literal did. `PackageManager` is referenced fully qualified, so no import is needed.

The same generated pattern appears in the other activity classes (setinputs, main, sethum, setremote and probably more). Each needs the identical substitution. Where a comment still explains the deferred Back handling or why reflection is used, it stays. Only the number-decoding sentences go. A test should pin the unchanged behaviour. A grant result of `PERMISSION_GRANTED` raises the event with true and a denied result raises false. The menu item added with `addToBar` gets if-room display. Back is still posted rather than handled inline on API 18 and above.